The remote-control request and vehicle climate-status models have changed shape. The request now exposes its parameters as an assignable property rather than a setter, and the seat heat checks are now functions. As a result, the seat preheating dialog and its sibling control dialogs no longer build against them. They need to compile again and send the same requests and read the same seat states.

In SeatPreheatingDialog, the two request builders pass parameters through setParameter with a spread of list.toTypedArray(). One is the "stop" request on SEAT_PREHEAT_CLOSE; the other is the one that also sets operationScheduling.duration to 48. The status collector reads isDriverSeatHeatOpen and the three related values as properties. Against the reshaped models, both forms no longer match. The fix is to assign the array to the parameter property and call the four heat checks as functions. Nothing else changes: capability, action string, parameter contents and the 48 duration stay as they are. Dropping the spread is harmless, because toTypedArray already builds a fresh array each time, so nothing aliases the list.

The same mechanical update is needed wherever these APIs are used. That covers the ventilating and stop dialogs, the window, sunroof and air dialogs, and ThemeUtils' isAllClose check. The remaining callers probably still need a sweep. A test should build each request and assert that its capability, action, parameter array and duration are unchanged. It should also check that initView receives the four seat states in driver, passenger, rear-driver, rear-passenger order.